When the CMSC0607 person-in-charge query fails before anything is sent, for example because the cached login for uid and token cannot be read, the caller's callback is never invoked. The exception is only printed, so callers wait forever. Callers should receive a failure notification instead.

Right now `request` in QueryPersonInChargeApi_0607 builds the request inside a try block. It reads the cached login for uid and token, assembles the JSON for one page of up to 5000 rows, and calls transmitJson. The catch only does printStackTrace. Any exception raised before transmitJson therefore leaves resultCallBack untouched, and the caller gets neither success nor failure, so a spinner or a pending state never resolves. The doc comment even describes this as "only printed".

I'll keep the stack trace and also call resultCallBack.OnFail in the catch. For the arguments I'll pass the exception's simple class name and its message. That gives the caller something identifiable without adding a new error code scheme. getMessage can be null, so OnFail implementations should tolerate a null message.

One edge case needs a look. If transmitJson itself throws after it has already reported to the callback, OnFail could now fire a second time. transmitJson is probably asynchronous, but that is worth checking.

I'll update the doc comment to match. A test should force the cached login read to throw and assert that OnFail is called exactly once and that nothing is sent.